The Room query callables in the analytics SDK, ErrorEventsLoader among them, do not read as ordinary Room-generated DAO code. They are typed against unclear names such as E_2 and V_2. They run queries and look up columns through helpers with opaque names like l4.c_2.D and d4.s_2.B. They decode rows into an older EventPayload type. This makes them hard to read, review and keep in step with the rest of the SDK. They should use the standard Room and protobuf types, and decode into the event type the serializer now produces. The query behaviour must stay the same.

ErrorEventsLoader is a Callable that runs a stored statement against the owner DAO's database. It looks up the "event", "id", "attempt_number" and "is_sending" columns by name once, before the loop. It then builds a list presized to the cursor's row count, decoding each event blob with EventSerializerKt.fromByteArray. The statement field is typed as E_2, call declares that it throws V_2, and the query and column lookups go through l4.c_2.D and d4.s_2.B. From how they are used, these are probably Room's query statement, protobuf's parse exception, the DB query helper and the column-or-throw lookup. The names themselves say nothing.

I am moving this class onto androidx.room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and protobuf's InvalidProtocolBufferException. I could wrap or alias the odd names, but that would leave two vocabularies in the code. The sibling callables, EcommerceEventsQueryCallable, StoredEventLoader, ErrorEventQueryCallable and EventsQueryCallable, are getting the same treatment, so all of them should end up with one style. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, which keeps today's uncancellable behaviour.

The decoded value becomes InternalEvent instead of EventPayload, because the serializer's fromByteArray now returns that type. I need to check that the entity constructor further down accepts InternalEvent, and that CommonEventDao2 still exposes a database field of the right type. Column lookup stays name-based, and a NULL event column still reaches the serializer as null. The try/finally that closes the cursor and releases the statement is not part of this change. The constructor keeps its field assignments and changes only its parameter type, so callers in CommonEventDao2 must now pass a RoomSQLiteQuery. Those call sites need updating too.

A test should run the loader against an in-memory database holding a few common_events rows. It should check that the ids, attempt numbers, sending flags and decoded events come back in cursor order. It should check that a NULL event blob is passed through rather than causing a crash. It should also check that a corrupt blob surfaces InvalidProtocolBufferException and still closes the cursor.